Two problems in the scaled-background views need fixing, with tests. When the rotation is changed with a transition animation, the animation does not start from the old angle. It should turn smoothly from the old angle to the new one. Separately, when the flat background bitmap cannot be allocated for an oversized view, the view should not crash or get stuck. It should draw nothing at that size and paint normally again once it is resized to something that fits.

Right now, `setPersistentRotationWithTransitionAnimation` stores the new angle in `rotationDegrees` before it builds a `RotateAnimation` from 0 to `degree - prevRotation`. Draw already applies the stored angle, so the animation's delta is added on top of it. The first frame shows the new angle instead of the old one, and the view turns past its target. Running the animation from `prevRotation - degree` to 0 keeps the immediate store, which I want so that plain draws are correct at once. The first frame then lands on the old angle and the last frame on the new one. To test this, the view has to sit in a parent that is measured and laid out at 100 by 100. The animation only takes effect when the parent draws the child. So I draw the parent right after the call and check that the pixel marking the old orientation is still red. The existing direct draws of the view should still show the new orientation.

In `ViewWithFlatScaledBackground.ensureBitmap`, a failed allocation is caught and printed. Nothing is reset, so `bitmap`, `bitmapCanvas` and the stored size can be left describing a bitmap that does not match the view. On failure I clear the bitmap and canvas and zero `lastWidth`/`lastHeight`, so the next draw tries again. The test lays the view out at 60000 by 60000 and draws it into a 1 by 1 canvas, which must not throw. It then lays the view back out at 100 by 100 and expects the disabled grey to be drawn again.